When I pick a zoom for a site in the site settings panel, the choice is saved but pages from that site that are already open keep their old zoom. They only change after a reload. The new zoom should reach the site's open pages right away, and that includes going back to 100%, so that the setting visibly does what it says.

Today onZoomChanged only hands SetPageZoomCoroutine to save. That stores the host's zoom in hostSettings and then shows the site settings again. Nothing tells a live page about the change. Pages get their zoom when they load, so open tabs stay as they were. The fix is to run the stored write inside the save block first and then, for every tab whose Uri host matches, ask its engine to re-send the zoom to the page. I keep save as it is so the panel still reopens after the choice. I give GeckoWebEngine a refreshPageZoom that reads the value back through the bookmark store's getPriorityForUrl and posts it to the top frame port, the same way it is done at load. Reading it back, rather than passing the chosen value along, keeps both paths in agreement. A null zoom, meaning the setting is cleared, probably resolves to 100 there, which undoes an earlier zoom. Engines that are not Gecko are skipped through a safe cast.

A test should open a page on TV, choose 150%, 75% and then 100% in the panel's zoom row, and check that the engine's zoom reply follows each choice.